MenuItemSizeFragment casts activity references to OrderHolder before calling getOrderItem, even where the variable already has a type that provides that method. These casts add noise and draw IDE and lint warnings. The code should read cleanly with no change in behaviour.

In choosePrice, the local activity is already declared as OrderHolder, so casting it to OrderHolder again before getOrderItem does nothing. The block near the top of the fragment is a bit different. There activity is a MenuItemOptionsTileActivity, obtained by casting getBaseActivity(), and it is then cast once more to OrderHolder to call getOrderItem. That second cast is only redundant if MenuItemOptionsTileActivity itself exposes getOrderItem, most likely by implementing OrderHolder. I still need to check that declaration before dropping the cast, or the call will not compile.

I am only removing the inner casts and calling getOrderItem directly on the typed variable. I am leaving the outer casts alone, both the one to MenuItemOptionsTileActivity and the one from getActivity() to OrderHolder, along with the null check in choosePrice. Runtime behaviour stays identical, and no other files need to change. A successful compile is the main check, plus any existing tests that choose a price or set size options.